The call screen test never checks that the dial keypad starts hidden and shows up only when the dial button is tapped. It taps that button late, after the country is already picked. The test should pin down that behaviour and open the keypad before choosing the country.

In CallJobsTest, after checking the six members, the test waits for charges, clicks rlay_city, picks a country in ChargeSelectActivity, pauses and resumes the screen, and only then clicks img_call before reading tv_call_city and typing into edit_num. So nothing asserts what call_keyboard looks like before the dial button is pressed. The order is also backwards from what a user does: they open the keypad first, then choose the country shown on it.

I'll look up the call_keyboard view and assert it is not shown. Then I click img_call and assert it is shown. The img_call click moves up to that point, before the country selection. I use isShown() rather than reading visibility directly, so a hidden parent also counts as hidden. The later checks still need to hold after pause and resume: "+81" in tv_call_city, then typing the number and tapping tv_call. That probably confirms the keypad state survives a return from the charge picker.